The test helpers that sign a seller or buyer in each repeat their own copy of the password login, and the copies differ. Some set OTPVerified and a device id, others don't, and they pass different version and token values. Every flow should sign in the same way the app's password login screen does, so that test results don't depend on which helper a test happens to use.

In DirectoryFlow, drawerSignedIn starts the server itself. It calls SellRepository.login with "2" as the version and an empty token, waits on a boolean array, and then launches the app from its launcher intent. SellerApp, Buyer, SellerFlow and AccountFlow each do nearly the same thing with small differences: "android" and "token", ApiConfig.version, an OTPVerified write that only some of them make, and an ANDROID_ID set in only one. I am moving that work into a single shared helper, app.host.PasswordSignIn.signIn, and having every flow call it.

I don't want to extend one flow into the shared version, because each would keep drifting. The device id now belongs in AppHost's server setup, since Robolectric's default id is empty. The shared helper probably needs to set OTPVerified the way AccountFlow did. A test should check that drawerSignedIn still ends on DrawerActivity. The toast assertion in DirectoryRulesTest should wait until the message matches, not compare the first value it reads.